Session state on the shared application object is only reachable through accessor methods, and saving a session is restricted to subclasses. Screens and other callers should be able to read the current session and its idle re-authentication timer directly, and save a session from outside the application class, with unchanged session-check behaviour.

Today this screen's onResume gets the session through application.getSession(), then checks isInvalid and isExpired on it, probably to decide whether to show the blocking dialog with request code -7. isSessionTimerActive gets the timer through application.getSessionTimer() and reads timer.active. In the application class, saveSession is protected, so only subclasses can persist a session. The application's session and sessionTimer are probably being turned into fields that Java callers can read directly, likely with @JvmField, in place of the getter methods. Making saveSession public fits that.

So every Java call site that uses the old getters has to read the fields instead, here and probably elsewhere. That still needs checking across the project. The null guards on application, session and timer stay as they are, so a missing application or session still yields no check. A test should cover onResume with a null application, a null session, and an expired or invalid session. It should also check that isSessionTimerActive returns false for a null timer and reflects active otherwise.